When a user taps the "open" button on the color ringtone order screen, the membership screen opens with no price information. It needs to receive the configured membership price so it can show and charge the correct amount. If no price is configured, a sensible default should be used.

Right now `onClick` in `OrderColorRingtone` handles `R.id.order_color_ringtone_open` by starting `OpenMemberRingtoneActivity` with a bare intent. That screen has no way to know the price, so it probably falls back to a hardcoded value or shows none. The price is already kept in `AppPreference` under the key "price". I'll read it with `getInt("price", 600)` and attach it to the intent as a "money" extra. I'm passing the value in rather than having the target screen read the preference itself, because then the caller decides the amount and other entry points can supply their own.

`OpenMemberRingtoneActivity` still has to read the "money" extra, so I need to check it. Other places that launch it should probably pass the same extra too. The default of 600 only applies when "price" has never been stored. A test should confirm that the started intent carries "money" equal to the stored price, and 600 when nothing is stored.